In the chunked memory write of CardReader, the name `orcCmdLen` is unclear. It makes it hard to see that the value is the length of the fixed command header that is copied in front of each data chunk. Give it a name that says what it holds, with no change in behavior.

The write routine keeps a fixed command template, `writeMemoryCmd`, and stores its length in `orcCmdLen`. On each pass of the loop it patches the offset bytes at indexes 10 to 12. It then allocates `cmd` with that length plus `sellen` and copies the template to the front. The name `orcCmdLen` does not say that this is the size of the header ahead of the payload, and that is the one fact a reader needs to check the allocation and the later copy of `writeData`. I rename it to `headerLen` and update its single use in the allocation.

The copy into `cmd` still uses `writeMemoryCmd.length` directly. The two values are equal, so I leave that call alone rather than widen the edit. This is a pure rename, so the bytes built and the loop bounds stay identical. The only check needed is that the code compiles and that no other reference to the old name remains in the method.